Several types in the comic app carry names that say nothing true about what they are. The bind-mobile presenter contract is named VerifyBinding, and the change-phone resend countdown is named ShareDialogBinding. Other unrelated classes reuse those same two names. This makes the account-binding screens hard to read and easy to mix up. Each of these types needs a name that matches its role, with no change in behavior.

In SafeChangeBindMobileActivity the userInfo field is typed as VerifyBinding. VerifyPresenter implements that interface, and its only method is verify(mobile, password, code), so it is really a presenter contract for binding a mobile. When a code is sent, countDownTimer gets a ShareDialogBinding built with the activity, countdownMillis and 1000 ms. That is a CountDownTimer that writes the seconds left on label2 and resets the resend button when it finishes. The same names also show up elsewhere for a gift view callback and a splash-ad listener, so a reader can't tell from a name what a type does. I'm renaming the contract to BindMobilePresenter and the timer to ChangeMobileCountDownTimer, with a comment on verify saying that password is null on a first bind.

SafeBindMobileActivity holds the same presenter type, so its field and import have to follow. VerifyPresenter's implements clause changes too. The other clashing names get renamed in the same pass: GiftView for the gift callback and GiftSplashInteractionListener for the splash-ad listener. A plain rename shouldn't change timing or behavior. The 60 s / 1000 ms setup, disabling label2 and the text_9 colour all stay as they are. A test should check that on each tick the label shows l/1000 + 1 followed by "s", and that onFinish resets the resend button. It should also check that verify still reaches VerifyPresenter through the renamed interface from both screens. I still need to search for any leftover references to the old names.